The attachment model classes, ActionList.ActionListItem among them, implement a marker interface named a_2, which tells a reader nothing. I want that contract to carry a readable, descriptive name in every template and reply class so the parsing model is easier to follow and maintain.

Right now ActionListItem imports com.netease.nimlib.ysf.attach.a_2 and implements it. It does the same in LabelItem, ActivePage, MixReplyAttachment, BotForm, StaticUnion, BubbleNodeList, DetailView, CardLayout and OrderLogistic. What a_2 means as a name is unclear. These classes declare annotated fields for the attachment JSON, not all of them String (CardField's flag is not raw text), so the interface probably marks an object the attach parser can fill from JSON. Naming it AttachObject says that directly. OrderLogistic.LogisticInfo also calls b_2.a to fill itself from a JSONObject, and that call gets a readable name in the same pass.

Renaming it in just this file would break the build wherever a_2 is still referenced. So every implementer moves to the new name together, and any remaining users of a_2 elsewhere still need a look. The field annotations stay exactly as they are, so the parsed field names don't change. A test should parse a sample ActionList payload and check that each item's target and params are still filled in.